Two things need attention in the entry-room limiter. First, Kotlin code that asks whether a user may enter a room should be able to call `EntryRoomLimiter.canEnterRoom(roomId)` directly on the class, as if the limiter had a Kotlin companion. Today that form does not work: callers have to go through `Companion` explicitly, which is awkward and inconsistent with how they call other limiters. Second, the project is moving its date helpers from `TimeUtil` to `DateUtils`. The limiter's daily-reset logic still depends on the old helper. It should use the new one, and the daily limit must reset at day boundaries exactly as it does now.

The limiter is a Java class. All of its behaviour lives in a nested static `Companion` class, reached through a public static final `Companion` field. Every method that reads the stored limit works the same way. It loads a JSON string from `SpUtils` under a key built from the user id and `PrefKeys.restrictedAccessRoom`. It parses that string into an `EntryRoomLimitBean` with Gson. Then it asks `TimeUtil.isSameDay` whether the bean's `getToady()` timestamp falls on the same day as `System.currentTimeMillis()`. The result drives three different outcomes. In the entry check, a different day means an early return of `true`. In `c()`, a different day means a return of `0`. In the method that records stay time, a different day replaces the bean with a fresh `EntryRoomLimitBean`.

Since Kotlin code sees only what this Java class declares, a call such as `EntryRoomLimiter.canEnterRoom(id)` does not resolve today. Callers must write `EntryRoomLimiter.Companion.canEnterRoom(id)`. I could rename or restructure the companion, but that would touch every existing Java caller and the class's metadata. The smaller step is a public static `canEnterRoom(String roomId)` on the outer class that simply returns `Companion.canEnterRoom(roomId)`. This does the same job `@JvmStatic` would do in Kotlin source. It leaves the companion untouched, and existing `Companion.` call sites keep working. The forwarder adds no logic, so the two entry points cannot drift apart. I'll give it a short comment saying why it exists, so nobody removes it as redundant.

The helper move is part of a wider sweep. Other classes are switching from `TimeUtil` to `DateUtils` for `formatTimeToHourEnd` and `formatTimeToDayEnd`. `TimeUtil` is probably going away, so this class has to stop using it or the build will break. I'll swap each of the three `isSameDay` calls and update this file's import to match. I also still need to check that `DateUtils.isSameDay` takes the same two `long` millisecond arguments.

The main edge case is the meaning of "same day". If `DateUtils.isSameDay` computes days differently from the old helper, for example in UTC rather than local time, the limit would reset at the wrong hour. Users could then get extra entries, or lose entries, near midnight. I need to read both implementations before trusting the swap.

A second edge case is a user with no stored record. The empty-string path in `c()` and in the stay-time method builds a new `EntryRoomLimitBean`. That bean's default `getToady()` is then compared against now, and that behaviour should not change with the helper swap.

Tests should pin three cases for each method. First, a stored record stamped earlier today must be treated as the same day. Second, a record from yesterday must reset: the entry check returns `true`, `c()` returns `0`, and the stay-time path starts from a fresh bean. Third, timestamps just either side of local midnight must land on the correct day. A separate test should confirm that `EntryRoomLimiter.canEnterRoom(id)` and `Companion.canEnterRoom(id)` give the same result for the same stored state. Ideally one of those tests is written in Kotlin, since that is the calling form being added.